The main menu activity is harder to read than it needs to be. It calls setRequestedOrientation with a bare 5 and compares key codes in onKeyDown against a bare 4. Each has a comment saying what the number stands for. The dialog click listeners name their parameter paramDialogInterface. The coupons button builds an Intent in a variable called settings. A reader has to decode numbers and puzzle over misleading names. I want the same behaviour, with code that says what it means directly so it can be maintained without guessing.

Today onCreate locks the screen with setRequestedOrientation(5), and a comment explains that 5 is the no-sensor orientation. onKeyDown checks key == 4, and a comment identifies that as the back key, which routes to exit() and returns true. The two OnClickListener callbacks passed to ShowDialog take a DialogInterface named paramDialogInterface. The accept handler stores showPrivate as 0, opens ShowDialog2 and dismisses. The decline handler only dismisses. The listener for the coupons entry starts CouponsAct, but the Intent is held in a local named settings, probably copied from a settings handler. None of this is broken. It is just opaque.

I'll replace the literals with the framework constants, ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and KeyEvent.KEYCODE_BACK. Both constants have exactly those values, so behaviour is identical. With the names in the code, the "5 is…" and "4 is…" comments become redundant. I'll drop the orientation comment and trim the key comment so it only notes that back calls exit() instead of the default handling. ActivityInfo needs an import from android.content.pm. KeyEvent is already imported. I'll rename the dialog parameters to dialog and the Intent to coupons. These are local renames, so no other file is affected.

The things to keep exactly are the conditions and ordering. The back-key branch must still return true after exit(), and other keys must fall through as before. The accept handler must still write showPrivate before opening the second dialog. No new test logic is needed. A quick check would confirm that pressing back triggers exit(), the activity requests no-sensor orientation, and the coupons button opens CouponsAct.